The toolbox GUI, container, inventory and item code is hard to read because several variables and parameters have names that say nothing or mislead. Fields holding the mouse position look like size values, the GUI texture is called an icon, and a key handler's character and key code are named x and y. Elsewhere there are names like par2, itemstack1 and flag. I'd like clearer names throughout so the code can be reviewed and maintained, with no change to how the toolbox behaves in game or how it saves its contents.

In the toolbox GUI, the draw method stores the mouse coordinates in xSize_lo and ySize_lo, which read like dimensions. The background texture is called iconLocation, and the key handler takes a char and an int named x and y. These become mouseX, mouseY and background, and the key handler's parameters become typedChar and keyCode. The same problem shows up in the related classes. ContainerToolbox's shift-click method uses par2 and itemstack1, and its click method calls a mode argument flag. ItemToolbox's block-destroyed path holds its result in flag. InventoryToolbox uses tagCompound for each item's entry, a name that differs only by case from the outer tagcompound it reads from.

I'm only renaming locals, parameters and private fields. I'm not changing names that override or call the framework methods, so dispatch stays exactly as it is. The renames are index, slotStack and mode in the container, returnValue in the item, and itemTag for the per-slot NBT entry. The NBT key strings "slot" and "toolboxContents" stay the same, so saved toolboxes still load.

The clearer key-handler names make one thing stand out: the close check compares typedChar, not keyCode, against 1. The renamed code still tests typedChar, so behaviour is unchanged, but whether that check is intended still needs a look. Similarly, ItemToolbox still returns true on the server whenever a tool sits in the chosen slot. Since nothing functional changes, a test only needs to confirm that the project compiles and that the toolbox behaves as before. That means the GUI opens and draws its background, shift-click moves stacks both ways, and contents survive a save and reload.